Screens that watch the database for changes only reload when a write happens while they are already subscribed. A screen opened after the last write stays empty or stale until some later write happens. A newly opened screen should load its data right away.

DatabaseService exposes changes as a PublishSubject of DatabaseChangeType. It emits an INSERT or DELETE after each write that changed rows. A PublishSubject only delivers to observers that are already subscribed. So a screen that subscribes after the last write gets nothing until some later write happens, and it shows nothing in the meantime. Switching to a BehaviorSubject replays the most recent change to each new subscriber, so that screen reloads as soon as it subscribes. I considered having every screen do its own first load. Swapping the subject type keeps each screen's single reload path.

There are edge cases. Before any write has happened, a BehaviorSubject created without a seed still emits nothing. Observers that subscribed earlier are unaffected, because they still see each change once. Observers that branch on INSERT versus DELETE now receive a stale type on subscribe, and that probably still needs a look. A test should subscribe after a write and assert that the last change type arrives immediately.